After starting the hair curler from the app, later status reports from the device no longer reach the countdown. A new work time from the device is not shown, and when the curler stops the timer keeps running instead of returning to "--:--". The display should follow the device.

The report handler only applies WorkTime to the countdown while globalTime is not 1. Pressing start sets globalTime to 1 so that a stale report arriving right after the start cannot overwrite the local count. But globalTime is probably also the countdown's own value, so the sentinel is ambiguous. If the counter thread does not promptly move it off 1, or the count lands on 1 for other reasons, every later report is dropped. That would explain why the device's stop never clears the display.

I want a dedicated boolean, isUpTime, rather than a magic value in globalTime. Start sets it, and the counter thread clears it once it has loaded the start. The gate becomes "numeric WorkTime and not isUpTime". The field is shared with the counter thread, so it probably needs to be volatile. I still need to check that the start handler sets it and that the thread clears it after picking up the start. If nothing clears it, reports would be blocked forever.

A test should start from the app and wait for the timer to show. It should then report WorkTime 600 and expect "10:", then report a stop. After a second passes, the display must still read "--:--".